Across the login, invite-code, share, push and base activity screens, view lookups still cast the result of findViewById explicitly. The casts add noise and trip lint warnings now that the lookup infers the target type. Remove these casts everywhere so the view setup code reads cleanly.

In InputInviteCodeActivity.initViews, every lookup is cast by hand: the logo ImageView, the invite-code EditText, and the submit and pass Buttons. findViewById is now generic and infers its return type from the variable or field it is assigned to, so each cast repeats what the declaration already says. I drop the casts and keep the assignments, the Glide rounded-corner load and the click listener wiring exactly as they are. Behaviour does not change. A wrong view type would still fail with a ClassCastException at the same assignment, just without the explicit cast.

The same cleanup goes into the other screens in this sweep: LoginActivity, PasswordLoginFragment, PushActivity and its view holder, ShareActivity, BaseActivity, and QuickLoginFragment. QuickLoginFragment only needs the base View type for setOnClickListener, so there the cast goes and its now-unused RelativeLayout import with it. No new test is needed. A successful compile plus opening this screen and tapping both buttons is enough to pin it down.